The battery-optimization permission view looks up its title and icon views through the Facebook SDK's generated resource class rather than the app's own. Both should resolve against the app's own R, so the screen does not depend on the Facebook library's resource IDs.

Right now RequestIgnoreBatteryOptimizationPermissionView finds titleView with com.facebook.R.id.title and the icon ImageView with com.facebook.R.id.icon. The description view already uses R.id.gb from the app's own R. Mixing the two namespaces is fragile. The lookups depend on the Facebook SDK's R class, and on its ID values matching the IDs that the merged layout actually uses. If that library's resources are removed or change, these lookups can break. The same pattern shows up in BadgeObtainedView, MainActivity (toolbar and tab icons) and ExternalFullScreenRemindActivity, so I'm switching all of them to the app's R together.

The fix is simply to reference R.id.title and R.id.icon from the app's R. I still need to confirm that the layout this view inflates actually declares those IDs, or the lookups will return null. A quick check on a device should confirm two things. The title text still refreshes through refreshGuideTexts. The icon still toggles between VISIBLE and GONE according to showIcon.